Three test classes (SelectionFlowTest, TopicsTest, ChecklistTest) each build their own SelectionObject by hand, repeating the same steps: a PassengerSelectionConfig with the child and pet flags, a vehicle config and a country list. Tests should build selections one shared way that matches how the app builds them, so the copies cannot drift apart.

Each test class has a private helper that creates a PassengerSelectionConfig, calls setChildActivated and setPetActivated, then wraps it with a vehicle config and a country list in a new SelectionObject. Only the country list and, in ChecklistTest, the source of the vehicle config differ. SelectionFlowTest passes Italy and Austria, TopicsTest passes Austria alone, and ChecklistTest builds a country per code with the code as both name and code, always with a fresh VehicleSelectionConfig. The Flow class already holds shared test plumbing, such as resetting the Logic singleton through reflection, so a static selection builder belongs there. It should take child, pet, vehicle and Country varargs and wrap the array with Arrays.asList.

I could give the shared helper a fixed default country list, but the callers disagree on countries, so a varargs parameter serves all three. ChecklistTest starts from string codes, so it needs to turn them into a Country array before calling Flow. TopicsTest and ChecklistTest can then drop their PassengerSelectionConfig imports. TopicsTest also drops its SelectionObject import. No new test is needed, because the existing assertions in these three classes already cover the shared builder.